The video uploader leaks resources. The RandomAccessFile opened for the video is never closed. Socket connections can stay open when the upload ends or fails. If a connection fails while finishing its connect, the exception escapes and the listener never learns of it. Every exit path should release the file and all connections, and a connect failure should go to the listener as an error.

Right now the upload entry point opens a RandomAccessFile and passes it to doUpload, but nothing ever closes it. Inside doUpload, Selector.open().use closes the selector. The connections opened through openConnection and kept in connections are never closed on the way out, whether the upload succeeds, fails, or throws. Also, a call to connection.finishConnect() that throws has no catch, so the exception leaves the selector loop. The listener gets no onError, and the half-open connection is left behind. The other branch already has a try around its work, so this one is the odd one out.

I'll wrap the file in use so it closes after doUpload returns or throws. I'll put a try/finally around the selector block that closes every entry in connections. That covers every exit, and each connection doesn't need its own cleanup. For finishConnect, I'll catch the exception, close that connection, report it through listener.onError, and return false from the use block. Then uploadComplete stays false and no final progress update fires. Closing a connection twice, once here and again in the finally, probably has to be harmless, so close() on the connection class needs a look. Tests should check that a failing finishConnect produces exactly one onError with no completion progress, and that the file and all connections end up closed in both success and failure.